The embedded media player, and the player that links to the background media service, track their state with bare integers: -2, 0, 1 and 2. A reader has to guess which number means paused, stopped, preparing or playing. The status passed back from the background service is compared against the same raw numbers, so a slip in one place goes unnoticed. I want every status assignment and comparison in these players to use readable, shared names. The values and the player's behaviour must stay exactly as they are, so the intent is clear and the two players cannot drift apart.

Right now EmbeddedMediaPlayer passes -2 to its superclass in both constructors. It calls setStatus(1) just before prepareAsync and again in onPrepared. It calls setStatus(2) when playback was already running, and after mPlayer.start() whether playback resumes directly or follows a seek. Both failure paths in the play method, and onError, call setStatus(0). The finally block of the pause-like method checks whether getStatus() is 0: if so it sets 0 again, otherwise -2. The stop-like method always ends on -2. LinkToBackgroundMediaPlayer copies this: it starts at -2, falls back to -2 on an unexpected disconnection, and hides the notification when the status relayed from the service equals 0.

The mapping these call sites imply is -2 for paused or idle, 0 for stopped, 1 for preparing and 2 for playing. I'll use STATUS_PAUSED, STATUS_STOPPED, STATUS_PREPARING and STATUS_PLAYING. Both classes need to refer to them unqualified, and they extend different bases, AndroidItemPlayer and FilterableItemPlayer. So the constants probably belong on a common ancestor or interface of the item players. I still need to check where that shared type is and whether any of these names already exist there before adding them.

I'm only swapping in names, not turning status into an enum or changing setStatus's signature. The status is an int that travels to the background service and comes back through ipscm.getStatus(). A type change would spread into that message path and into whatever reads status elsewhere. Named int constants with the same values leave every producer and consumer unchanged and still fix the readability problem.

The one place where meaning matters is the finally block in the pause path. It keeps STOPPED only if the player is already stopped, for example after onError or a failed play, and otherwise moves to PAUSED. I'll keep that exact branch, including the odd-looking reassignment of STOPPED, because the status setter probably has side effects such as notifying listeners. Dropping the assignment could change what observers see. The same reasoning applies in onPrepared, where PREPARING is set and then PLAYING right after start; both transitions stay. In the other file, the comment saying "a status of 0 also hides the service's notification" is still accurate, since STATUS_STOPPED is 0.

The constant values must be exactly -2, 0, 1 and 2. Any other code that compares statuses numerically, such as the background service, UI code that reads getStatus(), or other item players, will keep working only if they are. I'll search the project for other raw status literals passed to setStatus or compared against getStatus. Ideally those get converted too, so the names become the only vocabulary. Any I miss still work, they just stay hard to read.

For tests, I want one that pins each constant to its numeric value, so a later edit can't silently renumber them and break the service round trip. Beyond that, a behavioural check: a freshly built EmbeddedMediaPlayer reports STATUS_PAUSED; onError leaves it at STATUS_STOPPED and a following pause keeps it STOPPED; a pause from any other state yields STATUS_PAUSED. On the link player, a relayed status equal to STATUS_STOPPED should still trigger hideNotification, and an unexpected disconnection should leave the status at STATUS_PAUSED.